The audio player activity has misleading parameter and variable names. The toolbar swatch callback's second argument is called `theme`, but it is really the foreground or icon colour, with -1 meaning "resolve from the toolbar theme". The track-info listener variable in the metadata fetch path is called `toCallback`, which says nothing about what it is. These names should describe what the values actually hold, so the code is easier to read and less likely to be misused. Behaviour should not change.

In `onToolbarSwatchReady`, the second parameter is named `theme`, and the comment calls it "the theme argument". It is only ever passed to `updateControlColors` as the icon colour, and -1 means "work it out from the toolbar theme". That name makes a reader think a theme resource id is involved, which is wrong. I'll rename it to `foregroundColor` and reword the comment to say "foreground colour". This is an override, so the signature types stay the same. Only the parameter name and the comment change, and the override still matches the base declaration. The white-swatch check and the `toolbarColor` assignment stay untouched.

In the track-info fetch, `toCallback` holds a `CacheTask.TrackInfoListener` built from `Audio596918TrackInfoListener`. I'll rename it to `trackInfoListener` and update its two uses, the `AssetMetadataTask` and `RemoteMetadataTask` constructors. It is a local variable, so nothing else refers to it.

I'm making a matching rename in the sibling audio activity, dropping the leading underscore from `_trackInfo` in `fetchTrackInfo`, so the naming stays consistent across both activities. These are pure renames, so no new test is needed. The existing behaviour to keep is that -1 still resolves the icon colour from the theme, white swatches are still ignored, and metadata is still fetched for both asset and remote items.